The heartbeat callback interface names its outcome methods onSuccess2 and onFailure2. The numeric suffix is unclear and sits badly beside onError and onDone. Every implementer and caller should use plain onSuccess and onFailure names so the API reads consistently.

HeartbeatScheduler hands AuthDispatcher.sendHeartbeatRequest an anonymous HeartbeatCallback. That callback overrides onFailure2 and onSuccess2 and passes each one on to the optional listener. On failure it clears requestInFlight. On success it records lastSuccessTime as wall-clock milliseconds. The suffixed names come straight from the HeartbeatCallback interface, so a rename here alone would not compile. The interface and every implementer and caller have to move together: TokenHeartbeatQueue, HeartbeatResponseHandler, which picks onSuccess or onFailure by result code, and the anonymous listener in SignInTest.

This is a pure rename. The bodies keep the same forwarding, the requestInFlight reset and the lastSuccessTime update, so nothing in behaviour should change. I would rather rename outright than keep deprecated onSuccess2/onFailure2 defaults, because those leave two names for one event. Other implementers I have not checked still need a look. The existing SignInTest heartbeat path should still report success and failure through the renamed methods.